The test helpers and test classes write Robolectric and project types out by their full package names inline, such as org.robolectric.shadows.ShadowActivity.IntentForResult. This makes the tests harder to read. They should use ordinary imports and short names so the test code stays easy to scan, with no change in behaviour.

In the Shell test helper, answer(int, Intent) declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult, spelled in full. Nothing calls for that. There is no other ShadowActivity it could clash with, and the file already imports other Robolectric classes by name. Several sibling tests do the same with ShadowActivity, ShadowLooper, ShadowWebView, GraphicsMode, PreferenceUtils, ConfigUtil, java.io.File, android.view.View and java.util.Collections. So I'll clean this up across the test sources, not only in this file.

The fix is simply to import org.robolectric.shadows.ShadowActivity and write ShadowActivity.IntentForResult. I'm importing the outer class and not the nested type so the name still reads as Robolectric's result record. Before adding each import I need to check that no simple name collides with another class in the same file, for example a project View or File. The code does exactly what it did before, so the existing tests only need to compile and pass as they do now. No new test is needed.